When several alert notifications are showing, tapping any of them opens the sign-in screen with the alert id of the newest notification, not the one the user tapped. Each notification should open its own alert, so users land on the alert they actually chose.

Right now every alert notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new notification overwrites the "alert_id" extra in the shared one. Older notifications then launch SignInActivity with the latest alert id. Passing the alert id as the request code gives each alert a distinct PendingIntent. FLAG_UPDATE_CURRENT can stay, because a repeat of the same alert should simply refresh its own extras. I prefer this over adding a unique data URI or switching to FLAG_ONE_SHOT, since it is a one-argument change that keeps the intent otherwise identical.

The cast (int) alertId suggests alertId is probably a long. Ids that differ only above 32 bits would collide after the cast, which I accept as unlikely. The notification id used with the manager probably needs a look so that each alert also gets its own notification. A test should post two alerts and check that each PendingIntent carries its own alert_id.